In the Jambul peripheral controller, a few local names are unclear or misleading: the advertising payload is called `bleSengByte`, which looks like a typo, and the parsed advertisement service is held in a `var` that is never reassigned. The controller should read clearly with no change in behaviour, in line with the naming cleanup across the logging and utility classes.

In the search-response path, the controller reads `JambulDataParser.instance.get()` into `advService`. It checks that value for null and for a bad sign, drops the packet if either check fails, and never reassigns it. Declaring it as `var` suggests it changes, so I make it `val`. In the advertising send path, the message string becomes a byte array named `bleSengByte`. That name probably means "send byte", but the spelling makes it hard to read or search for. I rename it `advBytes`, since it is the advertising payload handed to `bluetoothClient.startAdvertising`. The same debug log wraps `ByteUtils.byteToString(...)` in `String.format("%s", ...)`, which only stringifies a value that is already a string. Concatenating it directly gives the same text and one less call.

Nothing outside these methods uses the locals, so the edit stays within the file. The other files get the same kind of rename (`count`, `bf`, `file1`). Behaviour does not change. Tests should confirm that identical bytes still reach `startAdvertising` with the same arguments, and that the logged hex string matches its previous output.